The RECORD_AUDIO check in the record toggle listener goes through a project-local helper class named ColorResources. That name is misleading for a permission lookup. The check should use the standard AndroidX compatibility call instead, consistent with the other audio and UI code.

Today the toggle listener calls ColorResources.checkSelfPermission(context, RECORD_AUDIO). If the result is anything but 0, it shows the permission_denied toast. Otherwise it goes on to read audioRecorder.config and start the recorder. The comment notes that when the permission is missing, only a toast is shown, while the toggle state stays true and the timer keeps running. I'm not fixing that here, so the comment stays accurate.

The helper's name suggests colours, yet it also serves permission checks and colour state lists. ContextCompat.checkSelfPermission returns the same granted/denied int. So the != 0 comparison keeps its meaning, and I only swap the import and the call site rather than adding another wrapper. The same swap has already been made in the voice call listener, the other record toggle listener, PlaceHolderView and NewsEventCollector. Whether ColorResources can then be deleted still needs a look. A test should pin down both branches: denied shows the toast and leaves the recorder untouched, and granted reaches the recorder setup.